In the Weibo, QQ and WeChat login entry activities, the private method that reads the "ID" extra and starts the matching login is named `isActivity`. The name reads like a boolean check, so anyone maintaining these classes misreads what it does. It should be renamed so callers can see it starts authorization.

In this Weibo entry activity, `onCreate` builds the `SsoHandler` and then calls `isActivity(getIntent().getIntExtra("ID", 0))`. That method switches on the value, and case 1 calls `mSsoHandler.authorize(new AuthListener())`. The name suggests a predicate, yet the method returns nothing and its whole job is to start a login. The parameter `key` says nothing either; it is the kind of authorization wanted. I'm renaming the method to `startAuthorization` and the parameter to `type`, and updating the javadoc `@param` to match.

The QQ and WeChat entry activities have the same method under the same name, so I rename theirs as well. Every login entry then reads alike, and a later search for `isActivity` finds nothing stale. The method is private, so only the call inside `onCreate` needs updating in each class. Behaviour stays the same: the default of 0 and the switch cases are untouched. The code compiling cleanly is enough to confirm the rename.